If the user leaves the splash screen before its delay finishes, for example by pressing back, the pending delayed action still runs and navigates onward. It also holds on to the finished activity. Leaving the splash early should cancel whatever it had scheduled.

In onCreate, ActivitySplash creates a local Handler and calls postDelayed on it with a splashhandler runnable. In the branch visible here the delay is 3000 ms. Because the handler is a local, nothing can reach it after onCreate returns. So when the activity is destroyed early, the runnable is still in the main looper's queue. It fires later, probably starting the next screen from a dead activity, and until then it keeps the inner-class reference to the activity alive.

I'll make the handler a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call, whichever branch of the first-launch check scheduled it, so I don't have to keep a reference to each runnable. A weak-reference static handler would also fix the retention, but it wouldn't stop the unwanted navigation. Cancelling does both. A test should finish the activity before the delay, advance the looper past the delay, and assert that no next activity was started.